The transaction details screen's handlers and binder read its views by names that the binding class does not offer today. They ask for the send-receipt and repeat-payment items, the data scroll container, the toolbar, the colored layout, both instrument cards, rate, fee, shaped subtitle and error message. The binding should expose these views under those names, non-null, so the screen compiles and works again.

The binding class holds its views in fields such as sendReceiptItemView, repeatPaymentItemView, svContainerData, clToolbar, coloredLinearLayout, sourceInstrumentCardView, targetInstrumentCardView, rateTextView, feeTextView, subtitleShapedTextView and errorMessageTextView. Its bind logic already throws a NullPointerException that carries the resource name when a required view is missing. The callers for the screen expect accessor methods with different names, like getSendReceiptItem, getDataContainer and getErrorMessage. I still need to check exactly where each name is read. The mismatch is between the field names and the names the callers use. I could rename the fields or change every caller. Instead I add thin @NonNull getters that return the existing fields. That leaves the generated-style fields and the bind logic untouched, and the callers need no edits.

The requisites binding needs the same treatment for PaymentRequisitesDisplayView, so I do both together. Each getter only returns the field. The @NonNull holds because bind has already thrown if a view was absent. Any other callers that use different names still need a look. A test should inflate the layout, bind it, and assert that each getter returns the view with the expected id and type. Three groups need attention: the send-receipt and repeat-payment items, the source and target cards, and rate, fee, shaped subtitle and error message. Within each group they share a type, so the test should check that none of them is swapped.